The action-history methods in CoreWrapper use parameter names that don't match what callers actually pass. The first argument is called deviceIdentifier, but it is really a token. The ID for deleting one entry is called seqId, and the paging start is called startsAt. The list of filters is called properties, but it holds action types. These names confuse anyone reading the wrapper or its generated docs and invite mistakes when wiring up the server fetch and the local query. The parameter names should describe what the values really are. Behaviour and argument order must stay unchanged.

Right now the five action-history entry points in CoreWrapper are fetchActionHistoryFromServer, deleteActionHistory, deleteAllActionHistory, getActionHistory and getAllActionHistory. Each one takes its arguments and hands them, in order, to AbxController.Holder.INSTANCE.submit with the matching ControllerAction. The wrapper does nothing but forward, so the names on these parameters are the only thing telling a reader what to pass. Those names are misleading. The string that identifies whose history to use is called deviceIdentifier, but it is a token. The list that filters results is called properties, but it is a list of action-type strings. The single-entry key is seqId, but it is a history ID. The paging start is startsAt, where offset is the usual term. deleteUserDataAndStopSDK, just below, also takes a deviceIdentifier, so reusing that name here wrongly suggests the same kind of value.

The fix is a pure rename. The parameters become token, historyId, offset and actionTypes, and each submit call is updated to pass the renamed variable. I keep the positions and types exactly as they are. The controller probably reads the submitted objects by index, so reordering anything would silently break the dispatch. I also keep the boxing of the timestamp with Long.valueOf, and its comment, because that explains why a primitive travels through the object arguments.

I considered two alternatives and rejected both. One was introducing a request object. The other was overloading the methods with new signatures and deprecating the old ones. Java parameter names are not part of the binary or source interface for callers, so a rename cannot break anyone calling these static methods. A wrapper object would force every caller to change for no functional gain. deleteUserDataAndStopSDK stays as it is, because its argument is presumably a genuine device identifier. That still needs a quick check.

Nothing else has to change for this to compile. Still, the controller-side handlers for these actions probably use the same old names when unpacking arguments, so I should look at them for consistency, along with any javadoc or bridge code that documents these parameters. Behaviour is unchanged, so the useful test is a forwarding test. For each method, the controller should receive the expected ControllerAction with the arguments in the original order. That includes the timestamp arriving as a Long, and the completion or callback arriving last.